The article test that opens a tapped headword in the pager and swipes to the next one is wired up by hand. It builds a search list adapter, copies every headword URL out of it, and feeds them to a pager fragment that it attaches to a bare activity. Because of that, it never checks the path users really take through the running app: type a prefix in the toolbar, tap a match, then swipe. That flow should be covered end to end in the running app. The article test should be left to cover a single article and its links.

Right now ArticleTest holds `aTappedHeadwordOpensItsArticleAndASwipeTheNextOne`. It makes a `SearchListAdapter`, sets the dictionary to "sample", and waits for 32 entries. It collects every item as a URL string and hands them to `ArticlePagerFragment.newInstance(urls, 7)`, adding that fragment to `android.R.id.content`. It then checks for "cheese" / "der Käse" and, after `setCurrentItem(8)`, for "child" / "das Kind". A package-private `page(pager)` helper polls through `SearchTest.await` until the current fragment has a title. None of this goes through the toolbar's search field, the results pane, or the item click that builds the pager. So it can pass while the real tap-then-swipe flow is broken. It also hard-codes both the pager's starting index and the next page index.

I'm moving this scenario into a running-app search test. That test starts the app, sets the query on the `SearchView`, takes the adapter from the results fragment in the details pane, and clicks the row. Then it advances the pager by one from wherever the pager actually sits, and waits on the pager's current title. That last part matters: once the pager is built from a filtered list rather than the full one, its position no longer matches a fixed 8. Assuming an index would test my own setup, not the app. The new test should pin down that the typed prefix lists exactly the expected matches, that the tap opens "cheese", and that the swipe shows "child" with its text.

With the scenario moved out, ArticleTest no longer needs its `page(pager)` helper, the `ArrayList` import, or the `ArticleView` import. I'll drop those and narrow the class comment to an article and its links. I'm keeping the static `text(ArticleFragment)` helper, because the new running-app tests reuse it to read article text. The remaining tests in ArticleTest probably still rely on the shared setup, so I'll leave that as it is.